The broadcast message manager no longer compiles against the current IM manager and key-value store APIs. It reads the conversation manager through a property and uses status, value and users properties on the broadcast lookup result. It also writes the broadcaster permission set with putStringSet2. Those accessors have been renamed or reshaped. The file needs to build again and keep its behaviour: look up broadcast members when sending, treat only state 1 as success, update the permission set, and fill in missing members when distributing.

Right now the send path calls getBroadcast on ImManagerProvider.conversationManager, blocks on get(), and checks broadcastRes.status == 1. On success it maps broadcast.users to user ids and stores them in extraModel.receiverListOfBroadcast. The distribute path does the same lookup with await() and adds each userId to member when member is null or empty. The permission handler adds or removes message.oid and then persists the set with putStringSet2. The likely cause of the breakage is that the provider now exposes getConversationManager() as a method. The result type probably exposes state and getValue(), and the broadcast item getUsers(). The store's method is probably plain putStringSet. So each property access no longer resolves.

I'm switching each call to the new accessor names and leaving the logic alone. That means the same success condition (== 1), the same null-safe chains with emptyList() as fallback, and the same add/remove on currentIds. Nearby files are being adjusted the same way for renamed parameters and nullability. That supports treating this as a rename pass, not a redesign. I should check that getValue() and getUsers() are nullable the way the existing ?. chains assume. I also want to confirm that state means the same thing the old status did, because the success check depends on it.

One existing oddity stays as it is. In distribution, member?.add runs only when member is non-null, so a null member list still gets nothing added. Tests should cover three things. A lookup with state 1 must fill receiverListOfBroadcast, and any other state must leave it untouched. A permission event must save the updated set and post on key_broadcast_permission_event.